In PinTask, the success and failure callbacks of the pin box fetch each have their own copy of the branching that maps a box type to the inbox, outbox or "all" enabled flag. The two copies have to stay identical, and a future edit to one could easily miss the other, so success and failure would treat a box type differently. I want one place that decides which flag a fetch result updates. Behaviour stays exactly as it is now: INBOX and OUTBOX update their own flags, and any other box type updates ALL.

Right now the fetch callback in PinTask decides which flag to touch twice. onSuccess compares boxType against PinBoxType.INBOX.getValue() and then PinBoxType.OUTBOX.getValue(), and otherwise calls setAllEnabled(true). onFail runs the same chain with false. The only difference between the two is the boolean. There is also a comment in onFail saying that unknown types disable ALL, and that rule is really about the mapping, not about failure.

I plan to pull the branching into a small private helper that takes the box type and the enabled value and routes it to setInboxEnabled, setOutboxEnabled or setAllEnabled. Both callbacks will call it. I considered changing the existing isBoxEnabled-style lookup into a shared map. But isBoxEnabled documents that unknown types report false, while this setter path writes unknown types into ALL. Those two rules are deliberately asymmetric, so I won't merge them. The "other types go to ALL" note moves to the helper's Javadoc, and onFail keeps only the remark that failure disables the box.

Nothing else needs to change. The ordering stays the same: the flag is set before the callback fires, and on failure before the db fallback. Tests should check that a success and a failure for INBOX, for OUTBOX, and for some other value each flip exactly one flag. They should also check that an unknown type changes only the ALL flag and that isBoxEnabled still reports false for that type.